Hiding or showing the user list in the adapter only affects one row, the one created most recently. Every other row stays as it was, and rows that are recycled or bound later ignore the setting. Calling the adapter's show/hide should collapse or restore every row consistently, including rows that scroll into view afterwards.

At present, setVisibility(show) changes the height and width of the shared param field, which belongs to the single most recently created row, as the field comment says. With several rows, only that last view collapses or expands. The state is not remembered anywhere, so onBindViewHolder rebinds recycled views with whatever layout params they already carry. Another option is to walk the currently attached children, but that would still miss views that RecyclerView creates or recycles later. Binding is the one point every row passes through.

So I keep a boolean state, true by default so current behaviour is unchanged. setVisibility stores it and calls notifyDataSetChanged, and onBindViewHolder applies it to holder.itemView. The apply step has to read the layout params from the view passed in, not from the shared param field. The view and param fields are then no longer needed for visibility, and I trim their comment to match. The bind path needs a look to make sure itemView already has layout params, probably because it came from inflation with a parent. A test should toggle with several items and check that every bound row, including recycled ones, collapses and then restores.